Handler messages and fragment lookups in the main screen code are identified by bare numbers. FeedListManager sends 202 and 201 to the home fragment's handler and 600 to the activity's handler, and it fetches fragment 0. Other classes use 601, 602, 101, 203 and fragment index 1. Nobody can tell what these numbers mean without tracing every sender and receiver, and a typo passes silently. I want each message code, request code and tab index to have a named meaning that senders, receivers and tests all share, with no change in behaviour.

At present FeedListManager sets msg.what to 202 and puts a "no connection" string, or an error string taken from the async response, in msg.obj. It passes that message to the HomeTabsFragment it gets from getPagerAdapter().getFragment(0). hideProgressBar sends an empty 201 to HomeTabsFragment.mainFeedHandler, and after the database is closed FeedListManager sends an empty 600 to MainActivity.mainActivityHandler. These numbers only make sense when read against the switch statements in the handlers. The same values show up again in MainDrawerAdapter (601), in MainViewAdapter (602, 101, 203 and frags.get(1)), and in the tests (getFragment(0), items(1), items(2)).

I will name each value after what it means and put the name in the class that receives it. Message codes handled by HomeTabsFragment go there: SHOW_ERROR_MESSAGE, HIDE_PROGRESS_BAR and NOTIFY_CHANGE_IN_MY_SHOW_SECTION. The tab positions go there too: INDEX_MAIN_FEED_FRAGMENT, INDEX_LATEST_EPISODES and INDEX_YESTERDAY_TELE_DRAMAS. MainActivity gets RELOAD_SLIDE_SHOW, CLOSE_DRAWER and OPEN_EPISODE_ACTIVITY_REQUEST, and ShowListActivity gets its own OPEN_EPISODE_ACTIVITY_REQUEST. A shared constants class would also work, but it would separate each code from the switch that reads it. Keeping the name next to its handler means a reader sees both together.

The values must stay exactly the same, so 202, 201, 600, 0 and 1 keep their numbers. The receiving switch cases should probably be moved to the same names, which still needs a look. So should the comment in MainViewAdapter that lists the request codes. The existing tests are the safety net. MainActivityTest, FeedListManagerTest and Launcher should use the index names and keep passing unchanged. That shows the error message, the hidden progress bar and the slide-show reload still reach their handlers.